The order tests find a customer's order in the order-history list in three separate ways. Two of them walk the rows with an unbounded loop, and if the order number never appears that loop runs off the end of the list and fails with a confusing error. Only the helper that opens the order detail stops at the adapter's item count and reports which order number it could not find. All of these lookups should share that bounded search and its clear failure message, whatever the test then taps on the row: detail, split tracking or buy again.

The test class has three places that look for an order's row in a history RecyclerView. The private `open` helper builds the "#" plus `customer_order_no` string from `Orders.find`. It loops `i` from zero while `i` is below `list.getAdapter().getItemCount()`, uses `TestShop.row` and `TestShop.shownTexts` to find the matching row, clicks `llCustomerOrderDetail`, and throws an AssertionError naming the number if nothing matches. The split-tracking test for order 50014 and the buy-again test for order 50301 each repeat that search inline as a `while` loop that keeps increasing `row` with no upper bound. When the number is missing, that loop reads past the adapter's last position, and the failure that results does not say which order was expected.

I plan to pull the search out of `open` into a helper, `historyRow(list, customer, order)`, that returns the matching `View` and keeps the existing bound and the "no history row" assertion. `open` then clicks `llCustomerOrderDetail` on the returned row and goes on to `detail(TestShop.next(...))` as it does now. The two inline loops become calls that click `llSplitTracking` and `btnBuyAgain` on that same row. I am returning the row rather than passing in a view id to click, because the callers do different things afterwards: one opens the detail and unwraps it, and the others wait for a different activity or for the cart. A view-returning helper keeps each caller's follow-up code where it already is. The local `number` variable in the buy-again test exists only for the search, so it goes away.

The helper relies on `TestShop.row` laying out the row at index `i`. The new doc comment says the row comes back "scrolled into view", which I am assuming about `TestShop.row` and should confirm. The tests should behave exactly as before when the order is present, and a missing order should now fail with the number named instead of running past the end of the list.